The goods detail tests hard-code English catalogue text: the first goods' name "Blue Mountain No.1" and the spec option labels "Dark" and "500g". These strings come from the test backend's data, not from the tests. When that data changes, for example when it is localized or renamed, the tests fail even though the screen behaves correctly. The tests should read the expected names and spec labels from the same source the app uses, so they check behaviour and not fixed wording. The price and count checks stay as they are.

Right now openDetail clicks the first row of the Mall list, follows to GoodsDetailActivity, and waits until tv_goods_name equals the literal "Blue Mountain No.1". The share test checks that same literal again after tapping ll_image. The spec selection waits for findText("Dark") and findText("500g"), then clicks both. All of these depend on the exact wording of the backend's goods data. That is the problem: any change to the seed text breaks the tests without any change in behaviour.

I'll replace the literals with values read at runtime. For the name I'll use the goodsName("1") helper, which the other mall and shop tests use in the same way. For the specs I'll call api().getGoodsParams("1").blockingFirst().data and pick the third value of the first attr and the second value of the second attr. Those positions are where "Dark" and "500g" should sit. I still need to check the positions against the seed, because a wrong index would silently choose a different option and change the price. The "¥243.20" and "2" assertions stay fixed, so they confirm that the fetched labels pick the same combination as before.

I choose fetching over R.string lookups because these are data values and not UI resources. The fetch has to finish before the waitFor lambdas read the labels, which the blocking call guarantees. The lambdas capture dark and weight, so those locals must be effectively final. The sibling tests for category, sale orders and refunds already read such values the same way, and the rest of this file should be checked for any other hard-coded catalogue text.